DelayedAction's default branch reads a static field from a Google datatransport scheduler receiver class and throws the value away. That is a pointless dependency on a third-party internal class. Any unrecognised task id should simply do nothing, and the class doc should say so.

The run() switch in DelayedAction handles taskId 1 and 2 by calling Credits.startAds() and 0 and 3 by acting on MainActivity.instance; 0, 3, or both end by making the banner visible with setBannerVisible(true). The default branch reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local. The value is never used, so the only effect is to tie this class to an internal type from com.google.android.datatransport. The purpose of that read is unclear, and I see no reason to keep it.

I'll empty the default branch down to a bare break, drop the now-unused import, and update the Javadoc so it says other ids do nothing instead of reading a static field. I'm keeping the break instead of removing the default case, which makes it explicit that unknown ids are ignored. Whether other parts of the project still refer to that receiver class probably needs a separate look. A test should confirm that running with an unknown id touches neither Credits nor MainActivity and throws nothing.